On the order success screen, tapping the pay button sometimes just closes the order screens without opening the pay screen. This happens for web orders whose web order info says payment is needed. Tapping pay should always open the pay screen whenever the button is offered, so users can complete payment.

In the pay_btn branch of the click handler, OrderPayActivity.launch runs only when order.getPayInfo() is non-null and its getNeedPay() is nonzero. After that, clearOrderActivitys() runs regardless. The comment says the pay screen opens only on a nonzero need-pay. It probably also shows for orders whose getWebOrderInfo() map has "need_pay" equal to "2", and I should confirm that against the place where the button is made visible. For such an order, payInfo can be null or report zero need-pay. The tap then skips the pay screen and just tears down the order screens, which looks to the user like payment vanished.

My fix is to make the launch condition match the visibility condition. I OR a check on the web order info with the existing payInfo check. The web check reads the value through Util.getStrInMap and compares it with TextUtils.equals, so a missing key or a null value simply fails the check instead of throwing. A second option would be a shared helper for the button-visibility logic. For now I am only aligning the click path, and I am keeping the existing payInfo branch as is. clearOrderActivitys() still runs in every case.

A test should pin down four cases:
- A web order with need_pay "2" and no payInfo launches the pay screen.
- A nonzero payInfo still launches it.
- An order with neither condition does not launch it.
- The order activities are closed in all three cases.